List and number helpers are spread across a second list-utility class with vague names like orEmptyArrayList and unboxOrDefault. Section screens and home navigation should use one clearly named set of helpers, so readers can tell what a call does without looking it up.

Today SectionPresenter.onAttach filters section.items by ContentType into movies, albums, series and channels. It passes each result through ListUtils2.orEmptyArrayList before handing it to the view's showAllItems, showFilteredItems, showPinnedItems and showHiddenItems. Kotlin's filter never returns null, so the "or empty" part does nothing here. The real job is turning a List into an ArrayList, and calling it ListUtils.toArrayList says exactly that. In the same way, HomeNavigationLayout unboxes a possibly null Integer through ListUtils.unboxOrDefault, but that is a number helper. NumberUtils.orZero is clearer and moves it out of the list utilities.

The routing of item types to the four views stays as it is, and each view still gets an ArrayList. Empty filter results still need to arrive as empty lists. Other callers of ListUtils2 and unboxOrDefault probably need the same change, and it needs checking whether ListUtils2 can then be deleted. A test should check that each view gets only the items of its type, including the empty cases. It should also check that a null tab gives selection zero.